When clearing saved offline content fails, the settings screen should always tell the user with the generic unknown-error toast. Today a failure that carries no error message instead shows the "saved maps deleted" text, so the user is told it succeeded when it did not.

The receiver for the offline clear-finished broadcast in SettingsFragment shows a toast when the deletion is not successful. It picks between settings_storageManagement_savedMaps_isDeleted and unknown_error depending on whether the error extra is null. So an unsuccessful clear with no message is reported with the "is deleted" text, which is wrong. Since that branch only runs when the clear failed, the null check has no purpose there. I'll always use unknown_error in that toast. Any success message belongs to the successful path and should not be tucked into the failure branch.

In the account settings test, the existing check only sends a failure that carries "disk". I'll run the same assertion for both a null error and "disk", resetting ShadowToast before each one. That pins down that both failures end in the unknown_error toast and that the "disk" case is not passed by a leftover toast from the null case.